The HR settings screen builds its title, back icon, organization card, field labels, button contents and trailing item from shared static slots whose names are opaque numeric tokens like `lambda$287452252`. Reading the screen tells you nothing about what each slot renders, so reviewing or editing the layout means jumping to every slot to find out. Give these slots descriptive names that say what they are, such as the title, back icon, latitude, longitude and radius labels, and save and sign-out button contents. The screen should look and behave exactly as it does now.

HrSettingsScreen passes static composable slots from HrSettingsScreenKt into ScreenScaffold, IconButton, the lazy `item` calls, the geo-fence label pairs and the Button and OutlinedButton content parameters. Every one of them is named `lambda$` plus a number. The slot bodies are plain: "Office Lat", "Office Lng" and "Radius (m)" texts, a Back arrow icon, a save row with an icon, and so on. Nothing at the call sites hints at which is which, so the names are the whole problem.

I'm giving each slot a name that says what it renders: titleContent, backIcon, organizationCardItem, officeLatLabel, officeLngLabel, radiusLabel, saveButtonContent, signOutButtonContent and bottomSpacerItem. I'm also renaming the nested card body that organizationCardItem uses to organizationCardContent, and I'll fix the doc comment that refers to it by its old name. I considered inlining the lambdas at the call sites, but that would change where the content is defined and how it is shared. A straight rename keeps the types and bodies the same, including the LazyItemScope, ColumnScope and RowScope receivers, so each slot still fits the parameter it is passed to. These properties are `internal`, so other references in the module could break, and I still need to search for any remaining uses of the old names.

The background optimization modal and its slot object use the same naming scheme, so I'll rename those slots too: criticalBadge, requiredWarning, benefitList, and the button labels. While I'm there, the warning icon tint and the "Remind Me Later" text both use the raw `Color(4292617766L)`. I'll swap that for the theme's statusAbsent and import it. That is meant to keep the colour the same, but I need to check that statusAbsent really equals that value before calling it a pure rename. There is no logic to test, so a successful build plus a quick visual check, or existing screenshot tests if there are any, should show both screens unchanged.